Many SDK tests repeat the same guest-login steps, and each one sleeps by hand to get past the SDK's tap guard. Account tests have helpers for this that the other tests cannot use. The login and the pause before the next tap should be shared by every test. The login wait should also allow more time, because the current 10-second limit is short.

FacebookShareTest starts the game with startGameAndLogin("Play as guest") and then waits until the game says "login success". It does this inline, and it calls Thread.sleep(600) so that openFacebookService falls outside the 500 ms tap window. AdTest, ReviewTest, FloatBallTest, SocketTest and JobTestBase copy the same two login lines. JobTestBase also has its own tapLater sleep. AccountTestBase keeps loginAsGuest, a fixed 500 ms pause() and its own captured-output times() counter, so other tests cannot reach them. I am moving loginAsGuest, a pause(long) that takes the wait in milliseconds, and times() into SdkTestBase. times() will read the existing printed buffer, which lets AccountTestBase drop its second System.out hook.

In this file the change is to call loginAsGuest(), get the activity from game.get(), and replace the raw sleep with pause(600). I keep 600 rather than 500 so there is a margin over the real-time guard. waitFor becomes a loop that ends at a wall-clock deadline of 30 s, in place of the 2000-iteration count. The test still checks that the first openFacebookService opens the support URL. The login must still return the stored account.